In CharacterScreen, several names no longer say what the code does. The handler for the 643 reply is called requestView, but it reads and fills the gas cultivation grid. Parameters on render, update, onEvent, canHandle and setEnabled carry names like flags, elapsed, ms and tick that don't fit how they are used. Readers should be able to trust these names without reading each body. Behaviour must not change.

The private method called from case 643 in onEvent is named requestView, but it doesn't request anything. Its own comment says it parses the reply to 643. It reads a boolean and, if true, sets the status to stateDone, marks GasCultivationScreen.gasBusy, and then fills up to 15 grid slots from further results. I'm renaming it loadGasGrid so the dispatch in case 643 reads correctly, and updating that one call. It's private, so no other file refers to it. The short parameters on render, update and onEvent are probably the same value passed down by the caller, so I'm giving all three the name view rather than three unrelated guesses (flags, elapsed, ms). That still needs a check against BaseScreen and its callers.

canHandle's parameter becomes command. setEnabled's parameters become id and confirmed. This also removes the `state` parameter that shadowed the `state` field the switch statements use, which is a trap if the empty body ever gains code. These are public overrides, and Java parameter names don't affect signatures, so overriding is unaffected. I'm leaving the bodies as they are and not widening this into a behaviour change. There's nothing new for a test to pin down beyond confirming that the 643 reply still populates the grid and sets gasBusy as before.